The activity that shows the report after a connection has a few confusing spots. A local called connectedServerZoneId actually holds the whole connected server, not a zone id, and it is wrapped in a cast that adds noise. The native-ad load callback names its flag loadS. Readers misread these, so I want clearer names and no needless cast, with no change in behavior.

The activity fetches IMSDK.getConnectedServer().getValue() and casts it to IMSDK.WithResponseBuilder.ConnectedTo?, storing the result as connectedServerZoneId, then calls getZoneId() on it twice. The name is wrong, since it is the server object, and the cast is probably redundant if the LiveData is already typed as that nullable ConnectedTo. I will drop the cast and call the value connectedServer. This only compiles if the LiveData's declared type exposes getZoneId(), so the first thing I check is that declaration. I also keep the null check on the server and on getZoneId(), so a missing server or zone id still leaves the region name and flag at their layout defaults. In showNativeAd, loadS becomes loaded. The force unwrap and the isNativeAdLoaded() check stay as they are.

This is part of a naming cleanup that goes across several files. MainActivity and ConnectedHomeFragment get the same kind of renames: observer names, adConfi, and vague lambda and listener parameters. Nothing should behave differently. A build plus a manual check that the region name, the flag and the native ad still appear is enough.